When the stored lock password is an empty string, the calculator lock does not treat it as "no password set". Intended behaviour: an empty stored password falls back to the default code, so only the default unlocks the screen. Clearing or deleting input should leave the calculator open.

The calculator activity probably reads "Password" from the "Data" store and compares it with what the user has typed. An empty string is likely handled like a real password, while a missing value gets the default. That makes an empty saved value behave differently from an unset one, and a cleared input could end up matching it. My plan is to treat an empty string the same as a missing value wherever the stored password is read, so the default applies. I don't want a special case inside the key handling. The read path where the value comes from still needs a look, since other readers may need the same fallback.

For the test, I write "" to the store before the activity exists. Because of that I build the activity with Robolectric.buildActivity directly rather than going through the usual harness. Pressing "5 AC 5 DEL" must leave it not finishing. After that, "0 0 0 0" must finish it with result code 10.